Fu counting for sets is wrong about which tiles count as terminals. Sets of 1s are scored like simples, and sets of 2s are scored like terminals, so hands come out with the wrong fu and the wrong payout. Example: a hand with a claimed pung of 1s, a claimed pung of 中 and a concealed pung of 9s should total 40 fu. The same hand with 2s and 8s instead of 1s and 9s should total 30 fu. Terminal (1 or 9) and honor sets must score more fu than simple sets, as the rules say.

In the fu section of YakuChecker, four loops walk the player's set groups: the flower entries at every third index, chowTiles, hand at every fourth index, and discard at every fourth index. The flower and chowTiles loops pick the higher value, and the hand and discard loops the lower, when the group's suit `start` is 3, which is probably the honor suit, or when a non-honor group has `end == 1` or `end == 9`. Tile ranks elsewhere are zero-based, so 1 is stored as 0 and 9 as 8. The existing test notation, such as "p0:0" for a pung of 1s, points the same way. So the current checks mark 2s as terminals, never match the real 9s (a rank of 9 cannot occur), and score 1s as simples.

The fix is to compare against 0 and 8 in every loop, and to correct the comment that talks about rank 1 or 9. I keep each loop's value pair as it is and change only the terminal test, because the bug is in the rank bounds and not in the weights. I could add a shared helper for "terminal or honor", but that would touch more than the bug needs, so I will only fix the constants. Honor groups keep their `start == 3` branch unchanged. I need to make sure all four loops get the same edit, since the condition is copied in each one. The discard loop splits it across lines, so it is easy to miss there.

The test should settle two hands that differ only in terminal versus simple ranks. The first has claimed 1s, claimed 中 and concealed 9s, giving 20 + 16 = 36, rounded up to 40 fu. The second has claimed 2s, 中 and concealed 8s, which should come to 30 fu. The test should check the fu, the han and the payout, so that a change in rank classification shows up directly in the result.